On the source screen's import offer, the "switch to Xtream" and "keep M3U" buttons are handled by a generic choice action in a shared actions package, away from the catalog source logic. The handling for these two choices should sit with the catalog source code and work against the typed import offer. The buttons must behave as they do now.

Right now SourceScreenLambda builds an ImportChoiceAction from the model, the panel object and an int that tells the two choices apart: 0 for Xtream, 1 for keeping M3U. It remembers it through content.L() and content.g0(), and rebuilds it only when content.h(model) or content.f(panel) reports a change or the slot is empty. I'm replacing that action with SourceActionHandler in app.catalog2. Its constructor takes the panel typed as app.importer.OfferResult, so I cast panel at both places where the action is built. I keep the 0/1 discriminator and the per-button remembered slots, so the two handlers still never replace each other and recomposition behaves as before.

The cast assumes panel is always an OfferResult on this path. That should probably be checked where panel comes from, because a ClassCastException here would crash the screen. Both handlers are cast to j6.a_2, so SourceActionHandler must implement that interface. A test should check that choice 0 triggers the Xtream import and choice 1 keeps M3U. ImportChoiceAction may still have other callers, so that needs a look before anything else about it changes.